The SDK's error responses are hand-written JSON strings repeated across the code base. In HttpProxy, the "SDK not initialised" failure ({"code":"-1000","msg":"SDK未初始化"}) is typed out again in each of post, delete, put and get. Copies like these can drift apart in code or message text. Every error code should come from one shared definition, so callers always get consistent codes and messages.

Right now each of HttpProxy's request methods calls checkInit() first. If that returns false and a callback is present, the method calls callback.onFailed with the same literal "{\"code\":\"-1000\",\"msg\":\"SDK未初始化\"}" string, then returns. The literal is repeated in every method. Other places do the same thing with their own literals: the -1001 init failure, -1002 server time failure, -1003 timeout, and the -3000 to -3005 HTTP errors. A change to a message or code has to be found and edited everywhere, and one missed copy gives callers different results. I'll put these strings as constants in a shared ErrorCode class in the util package and have HttpProxy pass ErrorCode.SDK_NOT_INIT instead.

I'm keeping them as plain JSON strings rather than an enum or a structured error object, for two reasons. ICallback.onFailed already takes a string. Code like MessageManager2 and JsonCommand also parses the timeout string with new JSONObject to read "code" and "msg". So the constants must keep exactly the same text, or those comparisons and the codes apps see will change. The same switch goes into OKHttpProcessor, MenuManager, MachtalkSDK, ServerTimeCallback and the socket classes. A test should check that a call made before init still returns code "-1000" with the same msg, and that a null callback still returns without throwing.